The fragments lean on base-class helpers with single-letter names: `e()` for the login token, `f()` for the subscription container, and `g()`, `h()` and `b` elsewhere. Call sites can't be understood without looking up the base class. The helpers should get descriptive names so every fragment reads clearly, with no change in behaviour.

In this fragment, `getinfo()` passes `e()` as the token argument to `getExchangeInfo` and adds the resulting subscription to `f()`. Going by the other fragments, `e()` feeds the auth token to every authenticated service call, and `f()` is the container passed to `addTo`, so it is probably the fragment's disposable. Neither name tells a reader that. The fix is a rename in the base fragment: `e()` becomes `loginToken()`, `f()` becomes `disposable()`, `g()` becomes `toolbar()`, `h()` becomes `isLogin()`, and the activity reference `b` is replaced by `_mActivity`.

I want real renames, not descriptive aliases added next to the old names. Aliases would leave two ways to say the same thing, and this is a pure naming change. That means every fragment calling the old names has to be updated together, or the build breaks. The compiler will flag any missed caller, which makes that the main check. Request parameters, the `sss` handling and disposal timing stay as they are, so any existing screen tests should pass unchanged.